The user-info screen's view model no longer builds against the updated network and login API layer. The calls it uses to load the profile, submit profile edits, record acceptance of the agreement and refresh the token use method names and subscriber signatures that the API layer has since renamed or reshaped. Other callers, such as the recharge and pay code, hit the same kind of breakage. The view model needs to compile again and keep loading, saving and refreshing user data as before.

Today `fetchUserInfo` calls `UserApi.getUserInfo()` and subscribes with an `XxqResultSubscriber<UserInfo?>(showLoading = true)`. The profile update calls `LoginApi.createUser` with the four fields, each defaulted to an empty string, and does the same with `LoginResponseModel?`. `acceptAgreement` calls `LoginApi.agreeAgreement(-1)`. `refreshToken` subscribes with `ResultSubscriber<RefreshToken?>`. These no longer match the API layer. The entry points now go by `fetchUserInfo`, `updateUserInfo` and `checkVersion`, and the subscribers probably expect a non-null type argument. The `onSuccesses` overrides still take nullable parameters, so the success bodies do not need to change.

I want to follow the API layer's new shape rather than add shims in this class. So I switch to the new method names, drop the `?` from the type arguments, and drop `showLoading = true`, since the subscriber constructor probably no longer takes it. That last point needs a check: the loading indicator may now show by default, may be driven somewhere else, or may be gone. If it is gone, the profile fetch and save lose visible progress. `acceptAgreement` moving to `checkVersion(-1)` also needs a look. I should confirm that this is really the endpoint that records agreement acceptance, not just a similar-looking call.

Other callers need the same treatment. In `FirstRechargeInfoManager` the type argument becomes non-null. In `XxqPayManager` the account id now comes from `XYZUserInfoService.getAccId("")` and `needToastError` becomes `netErrorToast`. Anything else still on the old names will fail to compile, which is a quick guide. A test should check that fetching, updating and refreshing still reach their success handlers with the expected models, and that empty or null profile fields are still sent as empty strings.